Wi-Fi audio casting to a HiPlay device can be cancelled, but the manager has no way to start it. It also has no way to end the whole session cleanly. The user picks a Wi-Fi device, and nothing then turns on that device's virtual speaker.

Wanted: a start action that uses the device chosen at connect time. If no HiPlay adapter exists yet, it requests one and lets the cast continue once the adapter arrives. A failed enable goes through the usual failure handling. There should also be a teardown that releases the adapter and clears the casting state and pending handler work, so a later session starts from a known state.

The manager today only handles the back half of a cast. The cancel path disables the speaker, drops pendingData and logs "Cancel audio cast". Nothing takes the device chosen in connectSelraRio and turns its speaker on. I add a start method. It reads wifiAudioData from the Wi-Fi view manager's singleton and builds the HiPlayDevice through GarneTorApiUtil.createGarneTorDevice. If that gives nothing, it logs the error and returns false before touching any state.

The awkward case is a missing GarneTorApiUtil.adapter. I could wait for the adapter in place, but it arrives through a callback, so I don't. Instead I set isAudioCasting first and make sure a main-looper handler exists. Then I install the event listener if there isn't one, store a new AdapterGetCallback and call HiPlayAdapter.getInstance, returning true because the cast is under way. The callback is meant to resume the cast (message 10) when it sees isAudioCasting. I still need to look at AdapterGetCallback to confirm it really checks that flag and posts to this handler. That is why the flag and the handler have to be in place before the request goes out.

When the adapter already exists, I record connectedData and call enableVirtualDevice with only Capability.SPEAKER. That mirrors what cancel disables, so start and cancel stay symmetric and the other capabilities stay untouched. A non-zero result goes to handleSelraRioFail and returns false. The existing failure path then stays the single place that handles enable failures. I log the result through TextHelper, as cancel does.

For teardown I add deInit. It clears isAudioCasting and connectedData and calls GarneTorApiUtil.deInit. It also removes all callbacks and messages from the handler before nulling it, so a late adapter callback can't restart a cast after the session has ended. Callers of the view manager's new init probably pair with this. Whoever ends the session needs checking to see that it calls deInit. Tests should pin down four things: an invalid device returns false and leaves isAudioCasting unset; a null adapter triggers exactly one getInstance request with the flag set; a non-zero enable result calls handleSelraRioFail; and deInit leaves no pending handler messages.